In the appointment order screen's view binding, the field that holds the commit button has a generic name, `actionView`. The other bound views are named after their view IDs. It should follow that same pattern so the binding is easier to read and to keep in line with the layout.

The binding class looks up `R.id.tv_commit`, attaches a `DebouncingOnClickListener` that calls `onClick`, and keeps the view only so `unbind` can clear the listener. That is what the comment above the lookup says. Every other retained view, such as `tvDiscountView` and `tvAppointTimeView`, is named after its ID with a `View` suffix. The commit button's field is called `actionView`, which doesn't say which view it is. That makes it harder to match the fields against the layout.

I'll rename the field to `tvCommitView`. The field is private, so the rename touches only its declaration, the assignment in the constructor, and the two lines in `unbind` that clear the listener and null the field. No behavior changes. The lookup, the listener, and the cleanup order all stay the same. The rename needs no new test. The existing checks that unbinding clears all listeners should keep passing.